The list adapters look up their item views through a project-local helper class rather than the standard view-binding library's child-view lookup. Some adapters use one helper method and others use a second one. The passenger payment adapter is one of those still on the local helper. It should use the library lookup like the rest, so every adapter finds its views the same way. This keeps the code consistent, and it lets the in-house helper eventually go away without changing which views are found or how a missing view is reported.

PassengerPaymentAdapter inflates its item layout and walks a chain of nested null checks. It finds contentGender, title (taken from com.tornetia.android.R), tvDate, tvGender, tvName and tvNoId. Before each lookup it records the id in missingId, so a failure can name the absent view. Every lookup goes through BindingUtils.findChildViewById, which takes the id first and the view second. Sibling adapters are moving to androidx.viewbinding.ViewBindings.findChildViewById. Some of them currently call findChildViewById and some call findViewRecursive. I want this adapter on the same call.

The swap is mechanical, but the argument order flips: the library takes the root view first and the id second. Each call has to be rewritten carefully rather than just renamed. The import changes too. I am leaving the nesting order, the missingId bookkeeping, the casts and the root cast to LinearLayout exactly as they are, so the reported id stays the same.

One subtlety needs checking. As I understand it, the library lookup only searches beneath a ViewGroup root and does not match the root itself. The local helper probably behaved similarly, but I should confirm none of these ids sits on the root LinearLayout. The title id from the com.tornetia.android.R namespace also has to exist in the inflated layout. Other adapters are changing alongside this one. Whether BindingUtils can then be deleted still needs a look at its remaining callers.

A test should inflate the item through the adapter and check that the binding holds non-null views for all six ids. With a layout missing one view, the error should name that first missing id in lookup order.